The scene settings tests only reach some controls in ways a user never could. The delete test presses Delete through a view-binding accessor without checking that the button is visible, and the light row's status icon is clicked without checking that it has any size on screen. Nothing covers a scene that has not been saved yet. Such a scene should offer Add timer, which opens the timer settings, and should show no Delete. The tests should follow what a user can actually see and tap, so layout regressions get caught.

Today `deleteScene` opens settings for an existing scene and calls `performClick` on `views().thirdButton`. That is a positional accessor. It would still pass if the Delete button were hidden, collapsed, or had moved to another slot. In the light-row test, `light.statusIcon.performClick()` has the same weakness: a zero-width icon can still be clicked in code. The other journey tests (rooms, homes, device settings) are getting the same treatment. The room and home tests each now assert that a control has a width before pressing it.

So I look up Delete by its string `R.string.delete` through `find` on the decor view, assert `isShown`, then click it. That ties the test to what the user sees instead of to a button index. I extend the same journey to the fresh case with `settings(null)`, meaning a scene not yet made. Its Delete must not be shown, so I use `assertFalse`. Tapping the `R.string.addTimer` text must start `TimerSettingActivity`, which I check through `shadowOf(fresh).nextStartedActivity`'s component class name. That needs imports for `TimerSettingActivity` and `assertFalse`.

I create the scene before opening the fresh settings. The fresh screen then checks an unsaved scene while another one already exists. The delete path then still ends with an empty `sceneList` and the settings activity finishing. For the light row, I add a `width > 0` check on `statusIcon` before the click. If the fresh-scene expectations fail, the scene settings screen probably needs adjusting as well.